MainActivity holds its WorkViewModel through a lazy wrapper whose type is named like a reporting or function-reference helper. Its four producers are set field by field after a numeric-argument constructor. That hides what the field is and makes the setup easy to get wrong. The field should be a plain lifecycle view-model lazy holder, built in one step.

Right now the activity's constructor creates a `ReportFunctionReferenceNoArgs` with an argument of 0. It then assigns `viewModelClass`, `storeProducer`, `factoryProducer` and `extrasProducer` onto it one at a time and stores the result in the public `viewModel` field. What that class does, and what the 0 selects, is unclear from here. Nothing about its name says it lazily resolves a view model. Because the holder's fields can be written after construction, a half-built holder is also possible. I want `viewModel` typed as `androidx.lifecycle.ViewModelLazy`, built directly from the same KClass, the two `ActivityProducer` instances (tags 4 and 5), and `factoryProducer`, in one constructor call. The argument order has to match ViewModelLazy's constructor: class, store, factory, extras.

Other code probably reads `viewModel`, likely in `onCreate` or the Compose content, to fetch `WorkViewModel`. Those call sites, and any casts to the old type, still need a look so they use ViewModelLazy's value accessor. The import switches accordingly. A test should check that the activity resolves a `WorkViewModel` scoped to its own store. It should also check that repeated access returns the same instance.